In the add-loan screen, choosing the expected cash disbursement date or the expected first due date can show and store a different date from the one picked, often one day off, depending on the device time zone. The saved date must match the day the user tapped.

Both date pickers in AddLoanActivity handle the positive-button callback the same way. They put the returned millisecond value into `calendar`, then format it with a SimpleDateFormat using "yyyy-MM-dd" and Locale("id", "ID"). That string goes into `loan?.expectedDisbursementDate` or `loan?.expectedFirstDueDate` and into the matching edit field. The picker appears to be the Material date picker, which probably returns the selection as midnight UTC. The formatter has no zone set, so it uses the device default. For zones west of UTC, midnight UTC falls on the previous calendar day and the string comes out a day early. Zones east of UTC happen to get the right day.

The fix I want is to set the formatter's time zone to UTC in both callbacks, so formatting reads the date the same way the picker encoded it. Moving `calendar` to UTC would not help, because `calendar.time` yields an instant and SimpleDateFormat ignores the calendar's zone. I need `java.util.TimeZone` imported. It is still worth checking that any selection or constraint values passed into the picker, and any code that parses these stored strings back into the picker, read the date the same way. A test should pick a date with the default zone set to a negative offset, such as America zones, and also a positive one, and assert that the formatted string equals the chosen day in both cases, for both fields.